The local-push reminder scheduler gets several things wrong. A "every N days" plan fires on days before its start date whenever the gap happens to be a multiple of the period. Box reminders the user has closed still fire. Reminders at or after 23:30 are pushed as identical repeats at the same minute. Under daylight saving time, day boundaries are an hour off. Starting the scheduler twice in quick succession, or scheduling alarms that are all due this minute, misbehaves. Users should get each reminder exactly when planned, and no reminder they have dismissed.

In the scheduler, a regularPlan matches a day when `dattern_endDate >= taskDate` and `(taskDate - dattern_startDate) % dattern_periodDays == 0`. Nothing rejects days before startDate. Java's `%` gives 0 for a negative multiple such as -4 % 4, so a plan starting at D+4 with period 4 also fires on day D. I'm adding `taskDate >= dattern_startDate` to the range check. That fits better than special-casing the regular branch, because the check already guards every plan kind. I'm extending the day-by-day test with plan 5, starting at D+4 with period 4. The expected string for day 4 becomes "5", and day 0 must stay "1234" with no 5 in it. That pins both the start bound and the period.

Box tasks are added regardless of their closed flag, and the code comment says so outright. A plan task dropped by a closed record disappears, but a closed box task still rings, which is inconsistent. I'm only adding box tasks whose `getClosed()` is 0. I'm keeping the `setOriginTaskTime` call before that guard so the stored objects still carry their origin. The test gets a new name. It keeps the closed box 8 entry at 700 and adds an open box 8 entry at 710. The list for day D should now show 650, 660 and 710 (the unknown-box message with closed 0), and 700 should be gone.

For the repeat copies, each result task gets two deep copies. These are shifted by +10 and +20 only when under 1410, but both copies are added unconditionally. From 23:30 on, the copies keep the original minute, and the comment says nextSixTasks keeps only one of those duplicates. Relying on that downstream dedupe is fragile, so I'm adding a copy only when it is shifted. For the timers 1415, 479 and 480 at time 500, the expected times become 480, 490, 500, 1415 with a single 1415.

`TimeUtils.dayToCalendar` and `getDayNumber` use `getRawOffset()`, which ignores DST. In a zone on summer time, "midnight" lands at 01:00, and a time shortly after real midnight maps back to the previous day. I'm switching to `getOffset(millis)`. For dayToCalendar I first estimate with the raw offset and then use the offset in force at that estimate. Near the transition itself that estimate could be off. That seems acceptable, but I'll keep it in mind. The new test sets the default zone to Europe/Berlin and restores it in a finally block. It checks that day D's calendar has HOUR_OF_DAY 0 and that midnight plus 30 minutes still maps to D.

Two lifecycle cases get tests as well. In the first, `start2` is called twice while `instance` is null, before the loop thread exists. The test waits for `loopThread` and then calls `stopLoop()`, which must work and leave a single running loop. The scheduler code for start2 and stopLoop still needs a look to confirm how the second call is absorbed. In the second, `AlarmScheduler.scheduleAlarms` is given a single calendar for the current instant, and the queue should end up empty rather than holding an alarm for a minute that is already under way. Separately, the loop's debug log calls `Thread.interrupted()`, which clears the flag before the break check. I'm changing it to `isInterrupted()`.

These tests share state through the fresh WorkManager and the static `instance`, so each new lifecycle test starts from a fresh WorkManager, and the start2 test also clears `instance` first. The plugin tests elsewhere are tightened to expect null replies from updateData and updateFreshTip, and the QR scanner test expects a busy camera to answer with an error the codec can send. Those are separate fixes that travel with this one.